SupportLogSender calls its logging and RxJava schedulers through cryptic short names: a bare class `a` with methods like `a.d`, `a.e` and `a.c`, and `io.reactivex.d.a.c()` for background work. Nobody can tell from reading it which log level a message goes to or which thread an upload request runs on. That makes the support-log upload path, where failures are otherwise silent, hard to review and debug. I want the same behaviour expressed through the readable, documented logging and scheduler APIs, with explicit log levels. The same cleanup applies to the other SDK classes that use these names.

SupportLogSender runs three network steps. It asks the API for an S3 URL for the log file, PUTs the file to S3, and then records the upload with `uploadSupportLog`. Each step subscribes on a background scheduler, observes on the main thread and goes through a `retryWhen` helper. Today the background scheduler is written as `io.reactivex.d.a.c()`, and logging goes through an imported class `a` with methods `d`, `e` and `c`. The names give no hint of their meaning, so a reader has to guess what each call does.

I infer what the calls mean from where they are used. `a.d(e, msg)` appears only in `onError` handlers, next to `sending = false` and `sendResult.onError(e)`, so it is almost certainly error-level logging with a throwable. `a.e(fmt, arg)` logs "Received response from ..." in `onNext`, which reads as informational. `a.c(e)` sits in the catch for `IOException | PackageManager.NameNotFoundException`, where the comment says failures are only logged, so it is probably error-level logging of the throwable alone. The other classes I am touching also use `a.b` for messages like "can't find a good size" and "Follow up task error state", which fit warning level. The scheduler is passed to `subscribeOn` for blocking network calls such as `s3client.newCall(putRequest).execute()`, so it should be the io scheduler.

I will switch to `timber.log.Timber` with explicit levels: `Timber.e` for the error paths, `Timber.i` for the response logs and `Timber.w` for warnings. For the scheduler I will use `io.reactivex.schedulers.Schedulers.io()`. I could instead add a local alias or wrapper around the existing names. That would only move the unclear names somewhere else, and the point is that every call site says what it does. I will write the scheduler's full package inline rather than add an import, which keeps each edit local.

Two details matter. First, the format strings use `%s` with one argument, and Timber formats messages the same way, so "Received response from S3 Upload, %s" with `response.toString()` and the `bodyResponse` argument should produce the same text. Second, `a.c(e)` takes only a throwable, so it has to map to the throwable-only `Timber.e(e)` overload and not a message overload. Timber only writes output once a tree is planted, and it still needs a look whether the app or SDK already plants one. None of the control flow changes: `retryCount` is still reset in `onSubscribe`, `sending` is still cleared on error, and an unsuccessful status still skips the retry and fails at once.

The same substitution is needed everywhere the `e.a.a` import appears, including CvCameraPreview, UploadServiceTransaction and VoiceRecognitionManager. Any other place that references `io.reactivex.d.a.c()` also needs to move to `Schedulers.io()`. CvCameraPreview also calls `b.f.d.a.e(getContext(), DrawableIds.ic_damage_circle)` to load a drawable, and I will replace that with `ContextCompat.getDrawable`. Every class I touch needs the Timber import in place of the old one.

A test should pin down the behaviour, not the log wording. The error from `getUrlForLogFile` should reach `sendResult.onError` only after the retries run out. `sending` should be false after any terminal error. A non-successful S3 or API response should fail once without a retry. With a test Timber tree planted, the `onError` paths should log at error level and the response logs at info level.